In getProviderOrder in MobileConfig, the local list holding the per-mode provider order is named tempOrder. The name says nothing about what the list holds, which makes the waterfall-mode switch harder to follow. It needs a name that reflects its role, with the returned provider order and all other behaviour unchanged.

getProviderOrder picks a starting list based on the InterstitialAdWaterfall.WaterfallMode. PostTask uses the video provider order. Preroll uses the same order but drops "HyprMX". StaticInterstitial uses the static interstitial order. PostTaskWithStaticAds appends the static order to the video order. It then copies entries into providerOrder, skipping any it already holds. The intermediate list is called tempOrder, which hides the fact that it is the mode-specific order that gets deduplicated afterwards. Calling it modeOrder states that directly and makes the relationship to the final providerOrder clearer.

This is a rename only. Every assignment, the contains and remove calls for "HyprMX", the addAll, and the dedup loop keep their current behaviour. The variable is local to this method, so nothing else refers to it and no other code needs to change. I still want to check separately whether getVideoProviderOrder hands back a list that is safe to modify in place, but that is outside this change. Existing tests covering each mode's resulting order should pass unchanged. If they are missing, they should fix the Preroll exclusion and the deduplicated combined order for PostTaskWithStaticAds.